The exchange-diamond record screen has two problems with its month headers and date filtering. When a further page loads, a record sometimes gets a repeated month summary row even though the month has not changed, or misses one when it has. Also, if the user picks a new date while a page is still loading, that older response can still arrive and be added to the freshly cleared list, mixing records from the wrong period. The list should show one header per month change across pages, and show only the records for the date the user picked.

In fetchList, the month of the "previous record" is seeded from adapter.items.firstOrNull()?.record?._dateNum. That is the top of the list, not the item the new page follows. On the first page the adapter is empty, so 0 is correct. But on later pages the first item is usually a summary row, which gives 0 and makes the page's first record get a header again. When the first item is a record, its month is the newest loaded, not the oldest. The seed has to come from the last item, lastOrNull, which is the record directly before the appended page. The comment about a summary first item then no longer applies, so I'll trim it to the empty-adapter case.

The second problem is in the date-reset path. It clears the adapter and resets the paging state, but the coroutine launched by an earlier fetchList keeps running. When its response comes back, it writes cursor and appends items for the old endAt into the new list. I'll keep the launched Job in a field and cancel it in the reset, before clearItems. Cancelling alone may not be enough, because safeApiCall probably catches exceptions and may return normally even after cancellation. So right after the call I'll add ensureActive(), which stops the block before it touches cursor or the adapter. Wrapping everything in a generation counter would also work, but cancelling the job is simpler and also drops the unused work.

Edge cases: a cancelled fetch ends by throwing, so whatever normally clears isLoading at the end of the block probably won't run. I need to check that the reset path clears isLoading before calling fetchList again; the existing comment suggests it does, but I should confirm. The reset also still needs to clear cursor and reachedEnd.

Tests should pin down three things. Two pages in the same month must produce exactly one summary row. A month boundary that falls exactly between pages must produce a header when aggs has that month. Changing the date while a request is pending must leave only the new period's records, with the stale cursor discarded.